The floating achievements frame class has naming and literal noise that makes it harder to read. Its only animation set field carries a stray numeric suffix, as if more sets existed. The window manager is looked up with a hard-coded "window" string instead of the framework's named constant. Tidy both up without changing behaviour, in line with the naming cleanup going on across the SDK.

Brasaria_GoogleAchievements_FloatFrame keeps one AnimationSet, mAnimationSet1. It is built with a 1500 ms AlphaAnimation from 0 to 1, with fillBefore false and fillAfter true. Nothing else in the class suggests a second set, so the "1" suffix tells the reader nothing. I will rename the field to mAnimationSet at its declaration and at each place it is set up. It is private, so the rename stays inside this class, but I still need to check the rest of the file for uses, such as wherever the view starts the animation. Otherwise the class will not compile.

For the window manager, getSystemService("window") works only because Context.WINDOW_SERVICE happens to equal "window". Using the constant makes the intent plain and lets a typo be caught at compile time. The result is unchanged, and the cast to WindowManager stays. There is no new logic to test. A build plus a quick check that the frame still fades in and stays visible after the animation is enough.